Work types are passed around as bare numbers across many screens: 1 means word reading and 2 means video follow-reading, while 1 and 2 also mean "teacher publish" and "student data" in the type-selection flow. This is confusing and easy to get wrong. Each meaning should have a single named definition that every screen shares.

Right now the student video statistics screen calls myWorkStatistic with a literal 2 to request video work. The publish screens set, and SelectObjectActivity, SelectWorkActivity, and both main activities branch on, the same bare 1 and 2. SelectTypeActivity reuses 1 and 2 in its "type" extra for a different purpose: teacher assignment versus student data analysis. One screen can receive both meanings, so a mixup is easy. I'll add named constants in AppKeyManager, which already holds the shared extras and request codes: TYPE_READ and TYPE_VIDEO for work types, TYPE_TASK_T and TYPE_DATA_S for the selection flow.

Every call site has to move together. That covers the statistic request here, setType in both publish screens, the switch and if branches, and the "type" bundle values. The numbers must stay the same because the server and the existing intents depend on them, so behaviour shouldn't change. Switch cases need compile-time constants, so the values have to be static final ints. A quick check should confirm the video statistics request still sends 2 and that both selection flows still route correctly.